When the activity hosting an AlbumBlock is recreated during a camera capture, for example after the process is killed while the camera app is open, the captured photo's path is lost on return. The camera result should still yield the captured image path after the host restores the block's state.

getImgPath's camera branch reads imgUri from the instance. Only the block that launched the capture sets it. After recreation the host can call setPhotoPath to put the saved path back, but that only assigns photoPath. imgUri stays null on the new instance, so the camera result probably resolves to no path. The fix is to rebuild imgUri inside setPhotoPath with Uri.fromFile on the given path. That keeps the host's restore call unchanged. Adding a second setter for the uri would be a worse choice, because the two fields could drift apart.

For a null path I set imgUri to null rather than building a File from null. I also update the javadoc on getImgPath so it mentions restore through setPhotoPath. A test should create a fresh block, call setPhotoPath with a path, and check that the camera branch returns it. It should also check that setPhotoPath(null) clears imgUri without throwing.